When the poster download screen is reshown for a new poster while the previous poster's ad is still loading, that old ad's load callback can still arrive. It then unlocks the apply button for the new poster before that poster's own ad is ready. Only the ad requested for the poster currently shown should count toward readiness.

Right now the reshow path resets adReady, downloadFinished and applyClicked, and showAd passes an anonymous AdLayout.AdLoadListener to adLayout.loadAd. Nothing ties that listener to a particular showing, though. If an earlier loadAd answers after the reset, its onAdLoaded runs. If downloadFinished is already true for the new poster by then, it unlocks apply too early. The reset comment already admits that the previous poster's state must not leak, but the pending callback is state the reset cannot reach.

I'll keep the most recent listener in a field, assign it inline when calling loadAd, and null it in the reset. onAdLoaded then returns early unless it is still the current listener. Comparing identity avoids adding a generation counter and needs no cancel call on AdLayout, and I haven't confirmed AdLayout has one. Other callbacks on the listener, such as failures, probably need the same guard, so I'll check them. A test should reshow the fragment, fire the stale listener's onAdLoaded after the download finishes, and assert that apply stays locked. It should also check that the current listener still unlocks it.